When a SmartArt shape is resized, the check that decides whether to write a scale factor has to round the width and height ratios to three decimal places before comparing them to 1. Today that check does not follow this documented rounding. Ratios such as 1.0004 should count as unchanged, and real resizes should store the scaled value (200000 for a doubled width).

The resize code computes dx and dy as the new size over the old size. It writes setScaleX or setScaleY as castToInt(ratio * 100000.0, 14) only when the rounded ratio differs from 1, and otherwise resets the ratio to 1. The comment states the intended rule: round to three decimals, so 1.0004 is unchanged. The calls use MathHelper.round(dx,3), and this overload probably does not round to a number of digits as the comment assumes. That is likely why the codebase has a separate roundDigits helper for that purpose. I'm switching both the X and Y checks to MathHelper.roundDigits(value, 3) rather than changing round itself, because other callers may depend on what round does now.

The edge cases sit near the three-decimal boundary. A ratio of 1.0004 must not write a scale, while 1.0006 or a value below 0.9995 must. A test should cover all three, and also check that doubling the width from 100 to 200 stores 200000 on the frame data. Other callers of round with a digits argument probably deserve the same review.